Sharing a class can produce wrong text or fail when the class title or club name contains a dollar sign or backslash. The share message should always show the class and club names exactly as written, whatever characters they contain.

ShareTask builds the share text by taking the gs_class_share_template string and calling replaceFirst to swap "#classname#" for scheduleItem.getTitle() and "#clubname#" for getSite().name. replaceFirst treats its second argument as a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference and throws, because the placeholder pattern has no groups, and a lone backslash or trailing "$" also breaks. So a name like "$5 Spin" or one with a backslash makes the share fail or come out changed.

The fix with the least churn is to keep replaceFirst and pass each value through Matcher.quoteReplacement, which escapes "$" and "\". Switching to String.replace would also work, but it replaces every occurrence rather than only the first, so it changes behaviour if a placeholder appears twice. The only extra change is importing java.util.regex.Matcher. A test should share a title containing "$1" and a backslash and check that the text keeps them as written.